In the GolToto ticket view, the row separators, the match labels ("1: " through "13: ", then "+1: ") and the " : " between a match's two sides should render as plain text. The same applies to separators and draw headers in the other game and archive views. Right now these String literals reach the wrong appendText variant of NText, so the ticket and draw text may not come out as intended.

In GolToto, the row loop passes String values straight to text.appendText: the bullet separator between matches, the label built from r (r + 1 while r < 13, otherwise "+1"), and the " : " between the two pick columns. The picks themselves go through appendNumber. Because the arguments are Strings, Java picks the most specific appendText overload on NText. That is probably the String-taking one, and it is not meant for plain text. I want these calls to take the CharSequence path. Casting each argument to CharSequence fixes this at the call site and keeps any other String behaviour of NText where it is wanted. Renaming or removing the overload would ripple through every caller.

The same kind of call appears in Draw, Archive, OtosLotto, EuroJackpot, EuroJackpotDraw, Putto and Toto, so I cast those too. I leave alone the chained calls that follow appendSpace(), and Putto's appendText(number), because those should keep their current resolution. A cast on either branch of the label conditional would be enough, but I wrap the whole ternary. A test should render a GolToto row, including the fourteenth match, and check that the separators and labels appear as literal text around the picks.